When a download fails, the user never finds out: the progress dialog just closes as if everything worked. A half-written file also stays on disk and can later be mistaken for the complete one. Failures should be reported to the user, and no partial file should be left behind.

Right now DownloadService catches any exception, prints the stack trace, and then sends DOWNLOAD_STATUS with progress 100 on both paths. DownloadReceiver dismisses the dialog on 100, so success and failure look the same to it. Whatever the FileOutputStream had already written to localPath also stays on disk. I keep the final 100 so the dialog still closes in both cases, and I add a boolean to the same result bundle that marks the outcome. DownloadReceiver can read it and show a toast with connect_error. This seems cleaner than adding a second result code that every receiver would have to handle.

In the catch block I delete the file at localPath and set the flag. Whether localPath can be null by that point still needs a look. A test should fail the connection partway through and check two things: the file is gone and the final bundle has failed set to true. A successful run should send failed as false.